The login screen's WeChat sign-in flow does not build against the libraries the project depends on. Its imports and calls use short, unclear names (packages like `a.a.l`, `d.a.a_2`, and chained `.a(...)` calls) that match no declared dependency. It also points at an older WeChat SDK package. The result is that the login path cannot be compiled or maintained with confidence. The class should be written against the real reactive, logging and WeChat APIs the rest of the app uses. Its behaviour must stay the same: token exchange, profile fetch, server login, local user save, open-install report, and the same dialog, toast and result handling.

Right now `LoginActivity` signs in through a chain on `ApiClient.getService()`. It calls `getAccessToken` with the auth code, then `getUserInfo` with the token and openid, then `wxLogin` with nickname, avatar (null if empty), sex, openid and unionid. It writes the returned `User` through `AppDatabase`'s user dao and switches to the main thread. On success it calls `submitOpenInstall`, sets `RESULT_OK`, dismisses the dialog and finishes. On error it logs, toasts `error.getMessage()` and dismisses. Every step is written with a bare `.a(...)`, the disposable is typed `c_2`, the single-item emit is `l.a(user)`, and logging is `a_2.a(...)`. Those names resolve to nothing I can rely on, so the class cannot be compiled or read.

From how each call is used, I can map it. The three lambdas each return an Observable, two of them another service call, so they are `flatMap`. `l.a(user)` wraps one value, so it is `Observable.just`. The scheduler call before the terminal step is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call is `subscribe`. `c_2` is `Disposable`, and the format-string logger is `Timber.d`. In `submitOpenInstall`, the `.a(SchedulerUtils.ioToMain())` call takes a transformer, so it is `compose`. I am moving it to `SchedulerUtils.applySchedulers()`, which is probably what that helper is really called. I still need to confirm the name and that it returns an Observable transformer. The WeChat imports move from `com.tencent.mm.sdk.openapi` to `com.tencent.mm.opensdk.openapi`. I expect that matches the SDK artifact in the build, but I should check it.

I am doing a mechanical translation and keeping the existing chain, rather than restructuring the flow, for example by moving the database insert into a separate `doOnNext`. The goal is that this compiles with behaviour unchanged. Reordering side effects or threading would make the translation harder to verify. The same kind of translation is happening in the withdraw, goods detail and goods list screens, so staying consistent with those matters more than tidying this one.

There are a few details to keep exact. The avatar still passes null when `getHeadimgurl()` is empty. `openId` is still captured in the first step and reused in the second. The insert still runs before `observeOn`, so it stays off the main thread. The error path still dismisses the dialog. The `Timber.d` format strings keep their `%s` arguments unchanged. `submitOpenInstall` still only fires when the stored `OPEN_INSTALL_VALUE` is non-empty.

A test should pin down the success path: stub the service calls to succeed and check that the user is inserted, the activity result is `RESULT_OK`, the dialog is dismissed and the activity finishes. It should also pin down the error path: fail any step and check that a toast carries the error message and the dialog is dismissed without finishing. A third case should confirm that `reportOpenInstall` is called only when the stored value is non-empty.